The click handler and the binding-execution method in this data-binding class do not compile: each declares a local `detail` and initializes it from itself rather than from the class's bound item. Both need to read the item that is currently bound, so that clicks and text, icon and click bindings work at all.

In `onIndexedClick` the first statement, and in the method that snapshots and clears `mDirtyFlags` the first statement after that snapshot, is `ActionTextItem detail = detail;`. Java resolves the right-hand `detail` to the new local, which is still uninitialized, not to the field with the same name. That is a compile error ("variable might not have been initialized"), so neither method works. The intent is clearly to take a local snapshot of the bound `ActionTextItem` field and then null-check it before calling `getOnClick()` or reading the title and icon.

The smallest fix is to qualify the right-hand side as `this.detail` in both places. That keeps the snapshot pattern and the existing null checks unchanged. Renaming the locals would also work, but it would mean touching every later use of `detail` in both bodies. A test should bind an item whose onClick is set and check that the click invokes it. It should also check that clicking with no bound item, or with a null onClick, does nothing and does not crash.